The payment result screen for WeChat Pay talks to the server and builds its order summary through older, inconsistent entry points. Other payment screens are moving to one shared way of sending requests and to the current method names on the shared row and option views. This screen needs to follow. Otherwise it stops building, or it keeps going around the common request path, whose mapping of server codes and network errors into results every screen's callback relies on. The summary rows and the order-info lookup should look and behave exactly as they do now.

Right now the success screen builds six label/value rows in `guidPanel`: order amount, policy holder, region, coverage period, pay time and pay type. Each is a `Left_Right_View` filled through `setContent(label, value)` and finished with `apply()`. The order details come from `apiClient.request(state, url, requestCallback, params)`, and the reply lands in `OrderInfoCallback`, which dismisses the progress dialog. The screen is fine functionally. The trouble is that these names belong to APIs being reshaped elsewhere. `BillPaymentActivity` is moving off `Uploader.requestForm` and `unselect()`, and requests are meant to go through one client, so the response handling is the same everywhere.

I'm renaming the calls in place rather than keeping old-named wrappers on the view or the client. Aliases would leave two spellings for the same thing, and the point is that every screen reads alike. The row calls become `setTexts(...)` followed by `setNormalStyle()`. The order-info call becomes `httpClient.sendRequest(...)` with the same state, URL, callback and params, so the callback wiring and the dialog dismissal stay as they are. I still need to confirm that `setNormalStyle()` gives the same look `apply()` did, and that `httpClient` is reachable from `BaseActivity` here the same way it is in `BillPaymentActivity`.

Everything around the calls stays the same. The amount is still suffixed with the yuan string. The start/end period still joins with "~" inside parentheses after the month count. The pay time is still turned into a string before `StringUtils.formatDashDateTime`. A pay type of 1 still shows Alipay and anything else WeChat. `shareButton` is still hidden. Any other callers of the old row or client names in files I'm not touching have to move too, or the build breaks.

The behaviour worth pinning is the shared response mapping this screen now relies on. A body with code 200 should be a success carrying the whole JSON. Any other code should be a failure that carries the server's status and message and no JSON. A non-JSON body should be a `ParseError`. Timeout, no-connection and other Volley errors should each map to their own status. On this screen itself, a quick check that all six rows still render with their labels covers the view rename.